Image loading across the app goes through the unnamed.ImageTarget and unnamed.ImageTransition wrappers, not through Glide's own target and transition types. This fragment, the remote views, the adapters and the notification manager should use Glide's public callback API directly, so this dependency goes away and the load callbacks match what Glide documents.

In AssortedThemeSetIconItemFragment, each app icon loads as a Drawable through Glide.with(requireContext()).asDrawable().load(app.url). The result arrives through an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition<in Drawable>?, bumps portinIndex and caches the drawable in app.icon. onLoadCleared is left empty. The wrapper appears to be a thin alias over Glide's callback target. The simplest move is to extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition, keeping the override bodies as they are. I would not write a new helper, because that would just bring the same indirection back.

CustomTarget requires onLoadCleared, and this fragment already overrides it, so nothing new is needed here. The files that override only onResourceReady still need a check that they implement it. The same swap has to happen in ThemeSetIconItemFragment, both remote views, all three adapters, HotListRemoteViews and OperateNotificationManager, plus any other users still needing a look, before the old types can go. A test should confirm that icons still arrive and that portinIndex still counts up.